This result handler no longer compiles, which blocks the build. Several of its imports point to packages that do not resolve. The counter it creates for pending favorite lookups uses a type whose name is unclear and that does not resolve. It writes the adult-content flags to settings-activity properties under the wrong names. The favorites list it passes to the lookup handlers is not the type they now require. The file needs to build again, and the profile favorites loading and the adult-content switch setup must behave exactly as they do now.

The handler does two jobs. It builds the favorites screen: it indexes each favorite's createdAt by key, attaches a FavoritesAdapter to the recycler while its list is still empty, then starts one lookup per favorite that has a numeric tmdbId and a movie or series type, with a shared counter of pending results. It also sets up the adult-content switches. The premium check comes first, then adult confirmation. Only in the final branch are the saved values applied to the switches and settings activity, after which the listeners are attached. None of this logic is wrong. The problem is that the symbols it depends on either do not resolve or have the wrong types.

The collaborators have moved. The handlers it builds now take a typed ArrayList<ContentItem> and a Ref.IntRef. ProfileSeriesAction, for example, declares episodes as ArrayList<ContentItem> and selectedRef as Ref.IntRef. So the list built with mutableListOf no longer fits, and the counter of unclear type has to become kotlin.jvm.internal.Ref.IntRef. The reward gate and the fallback task live in different packages than the current imports say. The handler also uses ProgressUpdater and AdultSwitchListener without importing them. On the settings activity, the flags appear to be named mobileEnabled and tvEnabled, not adultEnabledMobile and adultEnabledTv. I still need to check that against the activity.

I want the class bodies to stay as they are. So I will use import aliases (RewardGate as RemoteFlagCallback, TaskRunnable as FallbackTask and as ProgressUpdater, SettingsToggleListener as AdultSwitchListener) rather than renaming every use. That keeps the change small and leaves the logic alone. The two TaskRunnable imports come from different packages, so the aliases also keep them apart. Changing the handlers back to accept a loose List or MutableList would spread the change into files that have already moved to typed signatures, so it is better to adapt here.

Behavior must not change. The adapter still gets the same list instance, which stays empty until the lookups fill it. The counter still starts at zero. Premium is still checked before adult confirmation. The listeners are still attached after isChecked is applied, so setting the initial state does not trigger them. A test should cover these: a non-premium user sees both switches disabled with the premium message even when adult access is confirmed; a premium, confirmed user gets the stored mobile and TV values on both the switches and the activity fields; and the favorites adapter shows the items that the lookups add to the shared list.